The shared fragment and adapter APIs have been reworked, and the choice wizard screen no longer fits them. The base fragment now expects a binding inflater that takes a nullable parent, and stream subscriptions have a new calling style. The wizard list adapter has also renamed its click callback, because it now covers item clicks in general. The choice wizard fragment needs to follow all of this so the module builds again and matches the other screens. Its behaviour must not change: search, back handling, saving, returning results and loading should all work exactly as they do today.

Today the choice wizard fragment declares `bindingInflation` as a function over a non-null `ViewGroup`. Every subscription is written in the wrapper form: `subscribeLocal(source) { ... }` and `subscribeLocalDebounce(source) { ... }`. This applies to toolbar back clicks, the search text watcher, `currentItem`, `visibleProceedButton`, save clicks, `resumeBack`, `result` and `isLoading`. The general `ChoiceWizardListAdapter` gets its second callback through the named argument `handleGroupClick`.

The shared pieces have moved underneath this code. The base fragment's `bindingInflation` now takes a nullable parent. That is also the shape of the generated `ChoiceWizardFragmentBinding::inflate`, so the declared type and the method reference now line up. The subscription helpers are now called on the flow or click stream itself. The adapter's parameter is now `onItemClick`. With the old names and signature the fragment probably no longer compiles.

The fix is a mechanical migration. I could ask for thin compatibility overloads in the base class and leave this file alone. But the sibling screens (the flat choice wizard, articles, enter-name and address fragments) are moving to the receiver style in the same sweep, and keeping two styles alive would only spread the inconsistency. So each `subscribeLocal(x) { }` becomes `x.subscribeLocal { }`, and the debounced text watcher becomes `binding.searchInput.textWatcher().subscribeLocalDebounce { }`. Each lambda body stays as it is.

The rename to `onItemClick` is worth a careful look. The adapter may now fire it for any item, not only group headers. The lambda already checks `it is ChoiceWizardGroupItem` before clearing the search text. I keep that check, so clearing still applies only to group clicks. I still need to confirm what the lambda does for non-group items further down, since that path may now be reached more often.

Everything else keeps its current semantics, and the migration must not touch it:
- Back leaves the screen only when `onBackClicked()` returns true.
- The search text filters only the general `adapter`, never `adapterSpec`.
- `currentItem` feeds both adapters.
- `isEdited` follows the save button's visibility.
- For install and repair, save calls `resumeFromSelection()`.
- A null from `resumeBack` is ignored and does not close the screen; a non-null value is returned under "WizardSavedRequestKey".
- Only a `Result.Success` whose first value is true counts as saved; everything else shows the error toast and keeps the screen open.

One subtle risk is whether the new receiver-style helpers still tie collection to the same lifecycle as the old ones did. That lives in the base class, so I need to check it there rather than assume it.

A test should pin down these behaviours rather than the syntax:
- A group click clears the search text before the view model receives the click.
- Search text reaches only the general adapter, and rapid typing is debounced.
- Back with a false `onBackClicked()` keeps the fragment open.
- A false-flagged success shows the error.
- A null `resumeBack` does nothing.